When a new keyword folder is created, any failure to save the document is silently swallowed. The user gets no sign that the folder was not saved. An error should be reported to the user so they know the save did not happen.

In CreateFolderAction, after the dialog returns and the new element is added to parentEle with addStatement, the code calls parentEle.getDocument().save() inside a try block with an empty catch for Exception. The tree is then refreshed at items[0] no matter what. If the save throws, the folder looks created in the tree, but nothing on disk reflects it, and the user is never told.

I'll report the failure in place, using the aShell already available in this action. I'll call MessageDialog.openError with the same "newkeywordfolderaction.text" message key as the title and the exception's localized message as the body. I wrap that message in String.valueOf because getLocalizedMessage can return null, and this avoids passing null into the dialog. I keep the refresh after the catch so the tree stays consistent with the in-memory model. Rolling back the added statement is a larger decision that I'm leaving out here. The only new import needed is MessageDialog. A test should force save() to throw and check that an error dialog appears instead of the failure being silent.